Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the target type by hand, for example (RelativeLayout) or (VideoView). Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and drift out of step with the declared field and variable types. The lookups should read cleanly, with the type taken from the assignment target, and behaviour at runtime should stay exactly as it is.

In ListExample2Activity the banner container in onCreate is fetched with an explicit (RelativeLayout) cast. The scroll handling fetches VideoView instances from item views via (VideoView) casts in three places: the loop over firstItem to lastItem that checks isCurrentActivePlayer, the position check on firstItemPosition, and the final lookup that starts the player. Since findViewById returns a generic T, the compiler infers the type from the declared variable, so each cast is plain noise. I'm dropping them and leaving the declared types as they are.

I'm keeping this purely mechanical. The same cleanup goes through the other activities, fragments and adapters so the codebase stays consistent. Because the declared type now carries the inference, it must stay correct. Where a result is chained, as in layoutManager.findViewByPosition(firstItemPosition).findViewById(...) assigned to a VideoView, inference still works from the assignment. The possible null from findViewByPosition is left alone, because changing that would alter behaviour and is not what this task is about. A ClassCastException, if a layout ever held the wrong type, still surfaces at the assignment, much as it did before.

There is no new logic to test. What matters is that the project compiles against the generic findViewById signature, that the list screen still loads its banner, and that scrolling still starts exactly one player per idle state. A quick manual pass over the video list, plus a build with lint, should confirm that the redundant-cast warnings are gone and nothing else changed.